The MD analysis migration test checks the migrated analysis's connection CUID against the connection object in the source store. That only passes because CUIDs happen to match across systems. The test should check that the analysis really points at a connection object that exists in the destination.

Right now the setup commits the "Retail Sales" connection (catalog "Retail", cube "Sales") into s_store only. The assertion queries s_store for that connection and compares its CUID with the SI_VALUE under the migrated analysis's SI_CONNECTION property. So the test proves the analysis carries the source connection's CUID. It does not prove that a connection with that CUID exists in s_destination. A broken reference in the destination would still pass.

I'll migrate the connection into the destination during setup. I'll do it with UpgradeHost, the same tool the real upgrade uses, with s_store, s_destination, 1200 and false as arguments, a query on SI_NAME='Retail Sales', and Locale.ENGLISH. Then the assertion will look the connection up in s_destination. If the object were copied straight into the destination store instead, it would skip the real migration path.

The connection has to be migrated before the analysis, so the call goes at the end of setup, after the commit. The test then pins down that SI_CONNECTION resolves to the destination connection's CUID. If the query finds nothing, get(0) will probably throw, which exposes a failed connection migration. Other tests in this class that assume the destination is empty still need a look.